Screens import ViewBindingDelegate from several different packages: delegate, md, viewbinding, app.delegate and app.binding. This screen also uses a binding class outside the shared binding package. All screens should use a single delegate and a consistent binding location, so the helpers stop drifting apart.

Today BanActivity declares its binding with a ViewBindingDelegate taken from the delegate package. It passes ActivityBanBinding from com.bririlor.user.databinding together with the activity. Other screens pull a class with the same name from md, viewbinding, app.delegate or app.binding. So there are several near-duplicate delegates, and nothing guarantees they act alike. I am moving every screen to the one in app.binding3, and for this screen I am also switching to BanBinding from app.binding. The delegate's constructor arguments stay the same: a binding Class and the activity.

I still need to check two things. First, that app.binding3.ViewBindingDelegate takes the same (Class, Activity) pair. Second, that BanBinding inflates the same layout with the same view IDs that the rest of BanActivity uses. Other screens need the same import swap, and once nothing references the old delegate packages they can probably be removed. A test should open /user/ban and confirm that the binding resolves and its views load.